When a cached image's key matches the name of a bundled drawable, loading a texture by that key returns the drawable, not the user's cached image. A custom picture saved under a name like "white_dot" therefore never shows up. Texture loading should prefer the cached image whenever one exists under that key, and fall back to the drawable or a plain path only otherwise.

Today loadTextureFromPath checks for a drawable first by calling getIdentifier with the given name. Only when no drawable exists does it look for a file of that name in the app's files directory, and if that is missing it treats the name as a filesystem path. Cache keys produced by copyImageToCache are plain names, so they can collide with drawable names. When they do, the drawable always wins and the cached bitmap is silently ignored. I will reorder the lookup so the cached file comes first. I build the File under getFilesDir() before anything else; if isFile() is true I decode it. Otherwise I load the drawable with inScaled off, as before. The last fallback decodes the name directly as a path. This is simpler than renaming keys to avoid collisions, which could break names already stored in preferences. A path containing separators simply won't resolve as a cached file, so it still reaches the final branch.

A test should cache a small bitmap under a name that is also a drawable, for example a 3×5 bitmap stored via copyBitmapToCache as "white_dot". It should then check that the loaded texture's regionW is 3, not the drawable's width. The existing assertion that "example_background" loads as 64 wide should still hold when no cached file of that name exists.